GameMenuSplash is harder to read than it should be. It keeps a field whose only job is to hold a reference to the view itself, and that field is filled in at the start of start() so the animation callbacks can use it. Several names are also unclear or misleading. A setter parameter is named like a member field, another parameter is a terse abbreviation, and a local for the stored GL renderer string is called "s". I want the class cleaned up so its intent is obvious, with no change to how the splash behaves.

Right now start() assigns mThis = this before anything else. Then two anonymous Runnables posted through mHandler pass mThis to setAnimationListener when they load the fade-in animation. One is for the first splash image and only applies when consent is false. The other is for the text view. The field exists only because someone wanted a handle on the outer instance inside inner classes. Java already provides that through GameMenuSplash.this. So the field and its assignment are redundant, and they add mutable state that could look meaningful to a later reader. I'll drop both and use the qualified this at each use. Before deleting the field I'll still search the rest of the file for any other read of mThis.

The renaming is local. In set(View mTitle), the parameter shadows the field of the same name, which works only because of the this. qualifier and reads badly. I'll call it title. The setFinishListener parameter gmsf becomes listener. In the JELLY_BEAN branch, the string read from DevicePrefs under "gl_renderer" becomes glRenderer, so the length-zero check clearly means "no renderer probed yet, so add the GlRendererProbeView".

I'm leaving structure alone. I won't convert the Runnables to lambdas or move the listener into a separate object, because that widens the change past a readability pass. Behaviour should be identical. The same object receives animation callbacks, the consent condition still gates the image listener, and the probe view is still added when the stored string is empty. A test could check that after start() the fade-in on the text view and, when consent is false, the image animation both call back into the GameMenuSplash instance. It could also check that the probe view is added only when the stored renderer string is empty.